When someone types in the map search box while the charging-site list is still loading, one of the two answers gets lost or misread. The search tips fail to appear, or the site markers are treated as tips. Both results should land correctly, whatever order they arrive in. The test map screen needs a test that pins this down.

In TestMapActivity, the site-list fetch and the address-search tips share one connection, mNet. A single field, netStatus, records the kind of the latest request, and doNetSucced switches on it. The location fix sets off the site-list request. If the user types "南站" before that answer returns, netStatus flips to NET_GET_TIPS, so the site list is parsed as tips, or the answer to the earlier request is lost on the shared connection. I could queue the requests or tag each response. It is simpler to give each kind of request its own connection that knows its own kind. So I'm turning the anonymous subclass into a small local class, MapNet, which holds a final netStatus. I create one instance for data and one for tips, drop the mutable field, and send addrsearch.action through mTipsNet. LocationActivity has the same pattern and needs the same fix.

In ChargingTest, the test builds the activity and sets Ui.lastKnownLocation. It idles the main looper for a second so the site fetch starts, then types before the fetch finishes. It waits until the map holds 7 markers and the tips adapter exists, and then asserts that the adapter has exactly one entry. That proves both answers were parsed by their own kind.